In the СТО specialization chooser, third-level choices come out wrong. Several categories share second-level names, such as "Двигатель" under both Тюнинг and Автомойка, and some share third-level names, such as "Другое". The dialog can list another category's children and save another category's ids. Every checked second-level row is also paired with the third-level list of whichever row was tapped last. A saved profile whose first-level category no longer exists leaves the screen in a broken state. The chooser should save the ids and names the user actually picked, and keep its default choice when the saved category is gone.

When the categories load, the code stores each level-2 entry's children in category2AndCategory3 keyed by the level-2 name. The comment already warns that level-2 names repeat across parents, so a later "Двигатель" overwrites the children of an earlier one. The third-level dialog then shows the wrong parent's items. On finish, third-level ids are read from category3WithID by item text. That map is keyed by name across all parents, so two "Другое" items with ids 4 and 6 collapse into one. The car-service chooser builds its maps the same way and needs the same rekeying, and its third-level id lookup has to go through the per-parent map too.

I'll key category2AndCategory3 by the level-2 id, which is unique. The tap handler already has currentSecondLevelID, so it can look up children by that id. Each third-level DialogItems should carry the id taken from its own parent's map, and the finish code should read that id from the item with getId(). That seems better than keeping category3WithID and trying to make names unique. The id is right there when the item is built, and a name lookup can never tell two "Другое" entries apart. I still need to check that DialogItems has an id-bearing constructor and getId() in the form I call.

The second bug comes from sharing state. thirdLevelDialogItemsList is cleared and refilled on every tap of a row that has children. The finish loop pairs every yellow second-level row with that one list. So with Двигатель tapped (children picked) and then Акустика (no children), both rows get Двигатель's third-level triples. Instead, each tap that has children gets a fresh ArrayList, and I record it in a map from the ViewOfSpecializations row to its list. Finish looks up each checked row's own list. A row with no entry, either because it has no children or because it was marked from the saved profile, falls through to the branch for a row without a third level. That branch probably emits the ",0" triple, and I still need to confirm that. One consequence: tapping a row again builds a new all-gray list for it, so its earlier third-level marks are dropped. That matches the existing comment that the list is rebuilt each time.

The name string needs a small fix as well. The checked-item branch appends the second-level name and the item text with no trailing separator, so consecutive picks run together. A trailing comma brings it in line with how the rest of specName is assembled. The cleanup that trims separators downstream is probably what keeps the result tidy.

For the saved profile, the code reads cat_name from the first saved entry and sets currentFirstLevelName and tvFirstLevel even if that name is not in category1AndCategory2. No first-level entry ends up yellow. Later the finish code calls category1AndCategory2.get(currentFirstLevelName).get(...), which would dereference null. Returning early when the name is missing leaves the default first level and ID untouched. The comment about the reset loop can then say plainly that exactly one entry is yellow.

Tests should pin down three things. First, in the car-service chooser, choosing Тюнинг → Двигатель → Чип-тюнинг and Другое should give "4,22,3.4,22,4.", with Тюнинг's own "Другое" id. Second, in the СТО chooser, picking Двигатель's children and then tapping Акустика should give "4,18,0.4,22,3.4,22,4" and the names "Тюнинг,Акустика,Двигатель,Чип-тюнинг,Другое". Third, a saved specialization "9,0,0." should leave "Техническое обслуживание" as the first level, and choosing "Ремонт ходовой" should produce "1,3,0".